The span-size lookup behind the banner grid is called DrawCondition, a name that says nothing about what it does: giving the footer or banner row the full width while other items take one span. It should have a descriptive name so readers of the grid code understand it.

CustomLayoutManager builds a GridLayoutManager with spanCount columns on the application context. When the adapter is not null, it installs a DrawCondition built from spanCount and the BannerAdapter. That class extends GridLayoutManager.SpanSizeLookup and stores footerSpanSize and adapter, so it is a span-size lookup that widens the footer. Nothing in it draws anything. The unclear name makes the layout manager harder to read, and the header comment repeats that name. I am renaming the class to FooterSpanSizeLookup, since that is its job. Its fields and its constructor signature stay the same. In this file I only update the import, the construction call and the comment.

The class is also renamed, so every other reference to DrawCondition in the project has to follow: imports, other call sites, and any keep rules that name it. I still need to check those with a project-wide search. Behaviour should not change. A test should confirm that with a non-null adapter the grid's lookup is a FooterSpanSizeLookup holding spanCount, and that with a null adapter the grid keeps its default one span per item.